LatestLiveEvent can lose or mishandle values when postValue is called from background threads while the main-thread handler is delivering a held value. A value posted during delivery may be dropped or never scheduled. Posts from any thread should reliably deliver the latest value within the throttle interval.

Today postValue, which can run on any thread, reads and writes pendingValue with no locking. When the call falls inside the interval it either stores the value and schedules a delayed message or just replaces the stored value. On the main thread, handleMessage checks pendingValue, calls setValue with it, and then resets it to NOT_SET. That reset happens after delivery. If a background post lands between the read and the reset, it sees pendingValue set, so it only overwrites it and schedules nothing. The handler then clears it, and that newest value is lost.

I plan to guard both sides with one lock on the LatestLiveEvent instance. In the handler I take the pending value and reset it to NOT_SET in one synchronized step, then call setValue outside the lock so observers never run while it is held. In postValue, the check-and-set, along with scheduling the message, goes inside the same lock. Marking the field volatile is not enough, because the check-then-act must be atomic. A test should post from a background thread while a delivery is in progress and assert that the last value still arrives.